The component data models now expose their component style through `getStyle()` rather than `getComponentStyle()`, so the divider row view holder no longer compiles against them. It should build again and keep drawing the divider's background colour and row padding from the style as before.

Right now `DividerRowViewHolder.onBind` casts the data to `DividerRowData` and calls `getComponentStyle()` three times. The first call reads the background colour for `dividerView`, which is applied only when both the style and the colour are non-null. The other two calls feed `ComponentLayoutUtils.applyPadding` on `rowView` with the style's spacing, or null when there is no style. The accessor has been renamed to `getStyle()` on the row data classes. Other holders such as the profile information row and the notifications row are being moved over the same way, so this file has to follow or the build breaks.

I'm keeping the fix to a plain rename at each call site. Restructuring the method would mix unrelated behaviour changes into a mechanical update. The null checks stay exactly as they are, so a divider with no style, or a style with no colour, still leaves the view untouched. A test should bind a `DividerRowData` with and without a style and check the divider colour and the row padding.